In NotaStateAction, the field holding the NavigationController is called `state`, which suggests UI state rather than navigation. It should carry a name that says what it is, consistent with the sibling note actions, so the save-then-navigate flow reads clearly. Behaviour must not change.

NotaStateAction takes a NavigationController as `navController` in its constructor but stores it in a public final field named `state`. In invoke(), when `enabled` is true, it calls guardarNuevaNota with the title, content and viewModel.getImportante(), passing a NavigateAction built from that field with code 0. The name `state` hides the fact that this is the navigation controller. NotaTextAction and NavigateAction use the same misleading name, so I'm renaming the field to `navController` in all three to keep them consistent. NavigateAction can then drop its local alias, since the field already carries that name.

This is a pure rename: the constructor signature, the `enabled` guard, the arguments to guardarNuevaNota and the 0 code all stay the same. Because the field is public, I still need to check for any outside reads of `.state` on these classes and update them. A test only needs to confirm that the NavigateAction given to guardarNuevaNota wraps the same controller the action was built with.